The Room entity for note images maps its camelCase Kotlin property names straight to column names. The rest of the schema is moving to snake_case columns. Note image columns, along with the foreign key and index that point at the owning note, should follow the same convention. Kotlin callers must keep using the same property names.

Today NoteImageEntity lets Room derive column names from the properties, so the table has noteId, imagePath and createdAtEpochMs. The cascade foreign key to NoteEntity and the index both refer to "noteId" as a string. Other entities (labels, form images, ask history, expense revisions, recurrence templates) are being switched to snake_case in the same pass, so this table would be the odd one out. I'll put @ColumnInfo names on the three properties: note_id, image_path, created_at_epoch_ms. The Kotlin property names stay as they are, so callers that build the entity don't change. The foreign key's childColumns and the index have to name note_id as well, because they take column strings, not properties. If they don't match, Room rejects the schema at compile time. The id column stays unannotated.

Renaming the columns changes the schema, so other code still needs checking. Any DAO queries that reference noteId or createdAtEpochMs in raw SQL need updating. A migration that carries existing rows into the renamed columns probably needs to be added or extended, and the database version bumped. A migration test should pin down two things: image rows survive the upgrade with their note link intact, and deleting a note still cascades to its images under the new column name.